The store helpers in UtilsStore go by several overlapping names for the same jobs. Examples are createGetGoStoreBundle, toStoreDetails, createStoreBundle and locationToBundle. Callers can't tell which bundle a screen expects. The helpers should have one consistent naming, and every caller should use it.

In the info window's click handler, the code picks the details screen from useGetGoDetails. For GEGGStoreDetailsActivity it builds the extra with createGetGoStoreBundle. For GEMyStoreDetailsActivity it uses createStoreBundle. Both results go out under "storeDetails". Other callers do the same jobs under yet more names. The GetGo list adapter uses toStoreDetails before opening GEGGStoreDetailsActivity. The my-store list adapter uses locationToBundle for both "storeDetails" and "store_bundle". I'm settling on buildStoreBundle for the GetGo details bundle and buildFullStoreBundle for the full store bundle. The distance helper becomes metersToMiles. I'm renaming rather than adding aliases so the duplicates don't keep spreading.

The risk is a behaviour change. That can happen if the old helpers differ in ways I haven't confirmed. For example, locationToBundle may not match createStoreBundle exactly. I need to check their bodies before mapping each one to a single name. The activities that read these bundles are probably unchanged, but that needs a look. Any remaining references elsewhere must be updated too. A test should build both bundles from a sample location. It should check that each details activity still reads the keys it expects.